Magic values are scattered across the contents UI and model code. Event names like "update_contents", the chapter positions 2 and 3, the chapter titles, and the website, maps, email and phone URL prefixes are all repeated as bare literals in several classes. A typo or a reordering of chapters can silently break navigation or refresh. Each of these values should be defined once and referenced everywhere it is used.

Right now AEContentsChaptersFragment compares the incoming event to the literal "update_contents" before calling updateView(). Its click handler checks position 2 and 3 and passes those same numbers to showSubChapters. The flowchart and sub-chapter fragments, AEMainActivity, and AEContents between them hard-code the same indices, titles and event strings. Nothing ties these copies together. If the chapter order or an event name changes, every site has to be found by hand. I'll define the chapter IDs, chapter names and external URLs in an AEConstants class and keep the event names on AEApplicationModel, next to the code that probably fires them. Then every listener refers to those names.

In this fragment that means importing both classes. The "update_contents" literal becomes AEApplicationModel.UPDATE_CONTENTS, and 2 and 3 become FLOWCHARTS_ID and COMMON_EYE_CONDITIONS_ID. Behaviour must not change, so each constant has to hold exactly the old value. The other positions still fall through to the else branch. I still need to check that whatever fires the events uses the same constants. A small test could assert the constant values and confirm that tapping positions 2 and 3 opens sub-chapter screens.